The download status dialog crashes if the app's current activity is anything other than a GifshowActivity, such as a third-party or system-hosted screen. It should skip showing the dialog in that case instead of crashing, just as it already does when there is no current activity.

Right now `showDialog` takes whatever `GifshowApplication.getCurrentActivity()` returns and casts it straight to `GifshowActivity`. A null result gets through the cast, and the null check then skips the dialog. But any non-null activity of another type throws a ClassCastException before that check is reached. The comment even admits the assumption. The fix is to check the type first with `instanceof` and treat a mismatch as null. The existing null and `isFinishing()` guards then cover every case the same way.

I could widen the parameter so the dialog takes a plain Activity. But the `DownloadStatusDialog` constructor probably relies on `GifshowActivity`, and I'd still need to look at that before changing it. So I'll keep the type and just guard the cast. A test should check that a foreign current activity leads to no dialog and no exception, and that a live `GifshowActivity` still gets one.